On the evacuation accruals payment screen, the confirm/pay button must reliably show the right label in the loading state, the ready state and every payment button state. The button component is changing, so label updates have to go through its own text-setting API.

In EvacuationPayAccrualsFragment, three methods drive btnConfirm. setLoadingStatePayButton disables it and sets a label. setTextPayButton sets a label and enables it. updatePaymentButtonState applies enabled, text and background from a PaymentButtonState. All three write the label through the `text` property. btnConfirm already uses setButtonBackgroundResource, which points to a custom button view rather than a plain TextView. The button's type is probably changing in the layout or the component itself, so property-style assignment of `text` either stops compiling or no longer reaches the visible label. The component's setText(String) method is the intended entry point.

The fix is to call setText in all three places and leave the enabled and background handling as it is. I could add a `text` property to the component, but the code already calls the component's methods directly, so that adds little. The layout and the component still need a check that setText exists with a String parameter. A UI test should confirm the button shows the loading text while disabled, the final text once enabled, and the label from PaymentButtonState.